There is no test today that checks tipping a forum thread from end to end. A user can tip a thread, and the thread page has a reward list ("打赏榜") that should show who tipped and how much. Nothing checks that a tip made through the reward API actually shows up on that thread's rank list. We want a test in the forum jobs suite that publishes a thread, tips it, opens the thread's reward rank list the same way the post page does, and confirms the tip is listed with the right wording and amount.

ForumJobsTest already drives real flows against the test server. It publishes threads, checks validation toasts, and reads board threads back through server.forum(). Tipping is not covered. I can reuse publishOnServer to get a fresh tid, using a title with System.nanoTime() so it can't clash with other threads. I call RewardApi.reward through ApiClient directly, since the interesting part is whether the reward reaches the listing, not the tipping UI. I assert a ret of 0 first, so a failed tip shows up as a failure of the tip itself and not as an empty list later.

For the listing I open RankListActivity with the extras that SystemPostActivity probably passes: "tid", "type" set to 1, and "type_header" set to "打赏榜". That needs a look to be sure the keys match. I build it with Robolectric.buildActivity(...).setup() and read the ListView with id lv_rank. The load is asynchronous, so I poll with the existing waitFor helper until the adapter has items. A fixed sleep would be slower and could still miss. Then I check the first item's text exactly: "游客 打赏了 5.0". The unauthenticated caller shows up as 游客, and the float 5f prints as "5.0". If either the formatting or the rendering of anonymous users changes, the test should catch it.

Two things probably need a check while doing this. First, the adapter items must be plain strings for the getItem comparison to work. Second, the server fake may need to build thread Params for the rank list, and the Params bean has getters with no setters for fields such as allow_reply, allow_like, ifcheck and retweet. Adding those setters lets the fake fill in a complete thread object.